In the face verification screen, if a user who already has an image and a non-zero isVerified status comes back, the flow resumes at whatever step was last saved. When that saved step is -1, the result page, they land on the result page instead of verification. Separately, switching fragments can crash with IllegalStateException once the activity state has been saved, for example after the app goes to the background. The flow should resume sensibly and never crash.

Right now, when progressBean.imgUrl is non-empty and isVerified is non-zero, I pass PrefsStore.getInt2("VerifySteps", 2) straight to showStep. VerifySteps holds whatever showStep last stored, so -1 is a possible value, and the user comes back to the result page. I want to map a stored -1 to step 2 at this one resume point, and keep the default of 2 and every other stored value as they are. I am not changing what showStep writes, because other code may read VerifySteps and I still need to check that. The comment above the branch needs to describe the new -1 handling.

The fragment-replacing helper calls commit(), and that throws IllegalStateException if the state has already been saved. The call can probably happen from an async callback after onSaveInstanceState. I'll switch to commitAllowingStateLoss. A restore could lose that fragment change, but a missing fragment is better than a crash. A test should check that a stored -1 resumes at step 2, that other values pass through, and that replacing a fragment after state save does not throw.